Several classes fetch strings, and in one place a view, by raw integer IDs such as 2131296746 and 2131297080 instead of named resource references. These numbers are unreadable, give no hint of which text is meant, and silently point to the wrong string or fail whenever resource IDs are regenerated. Every such lookup should name its resource, so the code is readable and survives resource changes.

In OperateConfig, buttonText is set from context.getString with two bare integer literals. One is used when an installed app is older than the download info and its item is still in the WILLDOWNLOAD state. The other is used on the non-update branch. These literals only work while the generated resource table assigns exactly those values. Any added or reordered resource shifts them, and nothing at compile time catches the mismatch. The fix is to reference the generated R class by name: R.string.update for the update case and R.string.click2show for the default case. That needs an import of com.baidu.gamecenter.R.

I prefer the symbolic reference over keeping the integers with a comment or a local constant, because only R stays in step with the build and lets the compiler flag a missing resource. The same problem shows up across the package. RelateSearchRequest, the share-files receiver classes, the gift callbacks, DateBinder (including a findViewById), ReplyDetailClickListener and UninstallReceiver all need the same conversion and the same import. UninstallReceiver's hunks have no import line, so that file still needs a look. Behaviour should not change. A check should confirm that each named resource resolves to the text the old number produced, such as the update label and the click-to-show label here.